The timer upload on the activity record page carries a type cast that appears to do nothing. It adds noise and probably draws a redundant-cast warning. The cleanup should match the same sweep in neighbouring screens, and the values sent to the server must not change.

Before the result screen opens, the code calls ToolAPI.addTimer with the user id, checkinId, the duration as (int) (cycleTime / 100), and the start time in whole seconds. Success and error are both ignored. I expect cycleTime is already an int, so the integer division already gives an int and the cast is a no-op. I still need to check its declaration and the parameter type of addTimer. If cycleTime were a long and addTimer took an int, dropping the cast would stop the code compiling. If addTimer took a long, the value would only widen. Either way the truncation stays the same, so 12345 still becomes 123. The start-time argument stays as it is.

This is part of a wider pass that removes casts the compiler doesn't need. Examples elsewhere are the (View) casts on findViewById results and the (ACTUniversity) cast on an element of a list that already has that type. So I'm keeping this one-line edit consistent with those and not touching the surrounding logic. The main check is that the project compiles. A test on the value passed to addTimer should confirm that a cycleTime of 12345 still yields 123.